The backup serializers (BackupDocument, BackupGroup, BackupWatchPosition, BackupProvider and others) describe the same serialization plumbing under different project-local names. One file's reader is a "StructureReader" with readInt/endRead, another's is a "CompositeDecoder". The marker annotation is sometimes GeneratedApi and sometimes Retain. The writer's default check takes only the descriptor, with no element index. I want these serializers to use the kotlinx.serialization encoding contract directly and consistently, with per-element default decisions. The backup format and its round-trip behaviour must stay exactly as they are, so that every format we plug in sees the standard calls.

Today BackupDocument.$serializer opens a structure with decoder.a(descriptor) and gets back a StructureReader. It loops on nextIndex, where -1 ends the object and any index outside 0–4 throws UnknownIndexException. It fills version, exportedAt and the three lists through readInt, readLong and readSerializable, setting one seen bit per element, and closes with endRead. Serialize mirrors this through a StructureWriter. It skips version when it equals 1 and skips each list when it equals EmptyLists.instance, unless shouldWriteDefault(descriptor) says otherwise. exportedAt is always written, and endWrite closes the structure. The neighbouring files express the same ideas under other names. BackupWatchPosition already calls beginStructure and decodeLongElement, but through a CompositeDecoder imported from the project package, and it is annotated Retain where this file uses GeneratedApi.

The real problem is that these names hide the contract. shouldWriteDefault takes no element index, so a format cannot decide per element whether to emit a default, even though the kotlinx CompositeEncoder contract asks exactly that question per index. writeInt also takes index, value, descriptor, while writeLong and writeSerializable take the descriptor first. This inconsistent argument order is easy to get wrong. I want the serializer to speak kotlinx.serialization directly.

I will switch the structure types to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The calls become beginStructure, decodeElementIndex, decode*Element, encode*Element and endStructure. The primitive codecs become IntSerializer.INSTANCE and LongSerializer.INSTANCE, and the unknown-index error becomes UnknownFieldException. The default check becomes shouldEncodeElementDefault(descriptor, n), passing 0, 2, 3 and 4 for the elements that have defaults. I could keep thin adapters over the old names, but that would preserve the missing index and the odd argument order. Using the library interfaces removes a layer the formats never needed. The descriptor builder, the marker annotation and the shared empty-serializer array stay project-level, and I give them one name each across all backup classes.

Behaviour must not drift. The element order in the descriptor still fixes the indices used by childSerializers, deserialize, serialize and the seen bits. version, providers, tags and watchPositions stay optional, and exportedAt stays required. A repeated element is still decoded with the earlier value passed in, and its bit stays set. The constructor still receives seen, so absent optional elements get their defaults from the same place as before. The only semantic shift is that the default question now carries an element index. For a format that answers uniformly this changes nothing, but one that answers per element can now do so.

The same renames have to land in BackupGroup, BackupWatchPosition, BackupProvider and the other backup classes. That covers the string and boolean serializers, the nullable wrapper (TimeMath.getNullable becomes nullable in BackupWatchPosition), the descriptor type and UnknownFieldException. The other call sites of the old project types probably still need a look before those types can go.

Tests should pin down a few things. Encoding and decoding a BackupDocument yields an equal document, both with defaults and with non-default values in every field. With defaults omitted, a document whose version is 1 and whose lists are empty produces output containing only exportedAt. With defaults forced on, all five elements appear. Decoding an unknown element index throws UnknownFieldException. For the sibling classes, a round trip of BackupGroup with remoteID absent and a BackupWatchPosition with a null durationSeconds confirms the nullable and default handling survived the rename.